The listener-notification test in ModelManagerTest registers two model change listeners, but every assertion that is meant to check the second listener actually checks the first one again. As a result, the test would still pass if the second listener were never notified. Each count check should cover both listeners, so the test really verifies that all registered listeners receive every notification.

The test adds listener1 and listener2 to the manager. It then adds two VisualRegEx models, sets the current model and removes one model, checking the counters after each step from 0 up to 4. Each check is a pair of assertEquals calls, but both calls in every pair read listener1.getcounter(). The second call in every pair duplicates the first. It leaves listener2 completely unverified, so a manager that only notified the first registered listener, or broke its loop after one listener, would go unnoticed.

The fix is to point the second assertion of each pair at listener2 and keep the expected values unchanged: 0 before any model is added, 1 and 2 after each addRegExModel, 3 after setCurrentModel, and 4 after removeModel. These expectations already describe how the manager should behave, so nothing in production code needs to change. What the test should pin down is that both listeners see exactly the same number of notifications at every step. I am leaving the comments about validation not notifying, and about removing the last model not notifying, as they are.